When TextStatusBarView is measured with a height that is not EXACTLY, such as wrap_content or an unspecified spec, it ends up with the wrong height, usually zero or just the padding. It should size itself to its text in those cases. Fixed-height layouts should keep working as they do now.

Right now onMeasure always calls setMeasuredDimension with getDefaultSize(0, ...) for both dimensions. It then builds an EXACTLY height spec from the measured height plus getPaddingTop() and passes that to super.onMeasure. That trick is meant to give the status-bar padding extra room on top of a fixed height. When the height mode is AT_MOST, getDefaultSize returns the spec's size, which is the parent's limit. When the mode is UNSPECIFIED, it returns 0. So a wrap_content view either fills all the space it is offered or collapses, instead of fitting its text.

My fix is a guard at the top: if the height mode is not EXACTLY, delegate straight to AppCompatTextView's normal measurement and return. The text view already counts padding in its own height calculation, so the extra padding step is only needed for a fixed height. I could instead try to adjust the AT_MOST size, but that re-implements what the superclass already does correctly.

A test should cover three cases. With wrap_content, the height should equal the text height plus padding. With an UNSPECIFIED height, the view should be nonzero. With an EXACTLY height, it should still be that height plus getPaddingTop().